The ad defender component interface uses single-letter method names (c, d, e, f, g, h, i, j, k, l). Only the doc comments tell you what each one does, so call sites such as the feature facade and the content provider read as nonsense, e.g. service.j(). The methods need descriptive names so callers can read and maintain this code. Behaviour must not change.

The facade object looks up the component through an injector and then calls opaque methods on it. j() reports whether the switch is on. g(isOn, fromUser, fromAgreeUserStatement) sets the switch. d(context, startTime) counts blocked-ad records changed since a time. i(context, pkg) requests rules for a newly added package. e(pkg) drops a removed package's rules. The interface's KDoc already states each meaning, so I take the names straight from it: isSwitchOn, setSwitch, countBlockedAdsSince, requestPackageRules, removePackageRules. The facade keeps its current shape: failures are logged, the switch check returns false when the lookup fails or yields null, and the count returns 0 when the lookup fails or the result is null.

This is a pure rename. Every implementer and caller has to move in the same step or the build breaks. That includes the interface, the global syncer's overrides, and the provider's switch query. It also includes the syncer's internal call to c() inside getCloudScanner and the comment that names it. The other renamed methods, f, h, k and l, probably have callers elsewhere, and those still need a look. Any reflective or string-based lookup of these names would also need checking. No behaviour test is needed beyond the existing ones still passing and everything compiling.